The codebase is littered with casts that do nothing: null checks written as ((Dialog) target) != null, explicit (String) null arguments, (double) widenings, and casts on findViewById results whose types the compiler already infers. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. In this file the dismiss task also has a doc comment that refers to a field name that no longer matches SongLoadTask. The cleanup should leave behaviour exactly as it is and make the comment accurate.

In DismissDialogTask.run, each mode branch checks that the owning activity is not finishing, then tests ((Dialog) target) != null, then ((Dialog) target).isShowing(), and dismisses. Mode 4 gets its activity from SongLoadTask.appContext, and the default branch gets it from the MultiModeTask held by a SongSelectClickListener. Casting a reference before comparing it to null changes nothing. A null reference passes any cast, and the comparison gives the same answer either way. So I can compare target directly. The casts before isShowing() and dismiss() stay, because those calls need the Dialog type. The class doc still names SongLoadTask.mContext, but the code reads SongLoadTask.appContext, so the comment needs fixing too.

The same cleanup applies elsewhere. The (String) null and (String[]) null arguments to query are there only to pick an overload. query has more than one overload, so I need to check that plain nulls still resolve to the five-argument call. I also remove the (List) cast on this.result, and that is only valid if the field's declared type is already assignable to the return type; I need to confirm it. The same goes for the (DialogParams) cast on alert.params. The findViewById casts can go wherever the assignment target fixes the generic type. Where the result feeds a method call directly, such as setText, the cast has to stay. Float-to-double and long-to-double widen implicitly, so the values do not change. setImageBitmap(null) is only safe to leave uncast if there is a single overload.

None of this should change runtime behaviour. The check is that everything compiles and that dismissal still happens in each mode when the dialog is showing and the activity is alive. A quick check of the shake angle accumulation would confirm that the widening still gives identical results.